The dialog fragments mark their non-null override parameters, the inflater in onCreateView and the dialog in onDismiss, with an unclearly named annotation, g.o0_2. Lint and IDE nullness checks don't recognise it. These parameters should carry the standard AndroidX non-null annotation so tooling understands the contract, matching the DialogFragment signatures.

Right now IncomingCallDialog imports g.o0_2 and puts it on the LayoutInflater parameter of onCreateView and the DialogInterface parameter of onDismiss. The meaning is plainly "non-null", mirroring the framework signatures. But the name tells a reader nothing, and probably nothing in the toolchain treats it as a nullness annotation. The fix is to import androidx.annotation.NonNull and use it in both places. Behaviour is unchanged, because the annotations only inform tooling.

The same pattern appears across the sibling dialogs: MatchSuccessDialog, AnimatedAvatarDialog, RingingDialog, AnimationDialog and the other IncomingCallDialog copies. So I am swapping it everywhere, not just here. I'm deliberately leaving g.q0_2 in place, since it marks the nullable slots and the method return value. Converting it to @Nullable is a separate step, and it still needs a look to confirm it maps cleanly. There is no runtime behaviour to test. A clean compile, with lint no longer flagging a parameter-nullness mismatch on these overrides, is what to confirm.